The helper in ShareFileUtil that summarises a list of loaded items into a TypeInfo is called getTypeJson, but it builds no JSON. It returns a TypeInfo object holding the type code and totals for the list. The name misleads anyone reading the loading code or the welcome screen and suggests a serialisation step that does not happen. Rename it to getTypeInfo so the name matches what it returns, and update every caller, including the one in WelcomeActivity. Nothing else about how categories load, get stored or get broadcast should change.

Today getTypeJson takes a List<?> and an int type code, creates a TypeInfo, sets its type and adds up a size across the list. Its comment says elements must be of the matching class or the cast throws, and that a null list gives an info object with only the type set. In the background loader most categories follow the same sequence: its list is stored on phoneData, the TypeInfo is put into getTypeMap under a Constant key, the loaded flag is set, and sendBroadcast goes out with the same code. The codes are photo 2, app 5, video 4, music 3, SMS 1 and contact 0. The method never produces JSON, so the name is simply wrong. It probably dates from an earlier string-based form, but that is a guess and not something to rely on.

The fix is a plain rename to getTypeInfo, named after the return type. I considered keeping getTypeJson as a deprecated forwarder. It is a public static method, so code outside this file might call it. WelcomeActivity is the only other caller I intend to update, and I still need to search the project for any remaining uses before dropping the old name. If the search finds none, a forwarder only keeps the bad name alive. I also won't touch the signature, the type codes or the summing logic, since the point is to change the name without changing behaviour.

Beyond the call sites, the loader's comment says the broadcast codes "match getTypeJson". That reference has to become getTypeInfo, or the comment points at a method that no longer exists. The comment in WelcomeActivity about setImagelist needing to run first still applies as written. I'll also check the Javadoc above the method so it doesn't describe the result as JSON anywhere.

The behaviour that matters should carry over unchanged: a null list still yields a TypeInfo with only the type set, and a list of the wrong class still throws from the cast. The broadcast order stays photo, app, video, music, then SMS, then contact, with setAllLoaded last. That order matters because listeners may use one category before the others finish. The rename alters none of it.

A test can call getTypeInfo on a null list and check that the result's type equals the code passed in. A second case passes a small list of a known element class and checks the type and the summed size. A third case gives a mismatched element class and expects the cast exception. A successful build is the main proof that no caller still uses the old name.